The event popup screen reads its intent extras ("param_event_popup_url", "param_event_popup_id") and writes its result ("param_url") and the "popup_id" preference as raw string literals. The screens that launch it and read its result spell the same strings out separately. A typo in any one of these silently breaks the handoff, for example a popup that reappears after "don't show again". The popup screen should use the same shared key definitions as the rest of the app, with no change in behaviour.

Right now EventPopupActivity pulls the popup URL and ID out of its launching intent using literal keys. When the "not show again" box is checked, it stores mPopupId under "popup_id", both in the close button's onClick and in shouldOverrideUrlLoading. It then sends the tapped URL back to the caller under "param_url". MainActivity, Intro and NormalPopupActivity each repeat these strings on their own side. Nothing ties the two ends of each handoff together except careful typing. That is the real risk: a mismatch compiles fine and only shows up at runtime as a null extra or a preference that is never read back.

The rest of the app is moving its keys into a shared Constants class in the common package. So I import com.garmelin.dutyfreecn.common.Constants here and swap each literal for PARAM_EVENT_POPUP_URL, PARAM_EVENT_POPUP_ID, PARAM_URL and PREF_KEY_POPUP_ID. I could put private static finals in this activity instead, but that would still leave the sender and receiver with separate copies, which is the problem I'm trying to remove.

The one hard requirement is that every constant keeps the exact string value it replaces. The "popup_id" preference is probably already saved on users' devices, so renaming it would make dismissed popups show up again. I still need to check that whatever reads "popup_id" when deciding whether to show the popup also uses the constant. A test should confirm that each constant equals its old literal. It should also confirm that checking the box and tapping close or a link stores the ID where the reader looks for it.